The tunnel service has nowhere shared to record Tor's SOCKS port or its control session, and it cannot publish connection progress or the tunnel-up flag. Other code also cannot ask whether Tor is required. The shared connection state should expose all of this, so the service and its readers use one source of truth.

Today the ConnectionState object holds `enabled`, a private `stateFlow` (starting at ConnectingState(0)) exposed only as a read-only `state`, a private `flagFlow` exposed as `flag`, and `isReady()`, which is true when `enabled` is off or the state equals ReadyState. The service refers to these things under its own names: `port`, `sessionCtrl`, `torRequired`, `flow` and `tunnelUp`. It also needs write access. I'll add those names as thin aliases over the existing storage rather than renaming every caller. `sessionCtrl` forwards to the existing `session`, `flow` returns `stateFlow`, and `tunnelUp` returns `flagFlow`. `torRequired` is derived from `enabled`, not kept as its own var, so the two can't drift apart. `port` is volatile because the service thread writes it and others read it. It defaults to 0, meaning no tunnel. Making `stateFlow` public widens who can emit, which is what the service needs.

`sessionCtrl` is only as visible across threads as `session`'s own declaration, so I should check that. The ConnectionState interface that ConnectingState implements is being renamed to ConnectionStatus, probably to stop it clashing with this object's name, so other implementers and users probably need updating too. Tests should check that `port` starts at 0, that setting `sessionCtrl` shows up in `session`, that `torRequired` follows `enabled`, and that `isReady()` turns true after ReadyState is emitted through `flow`.